Audio playback exposed to the web page misbehaves in a few situations. If creating a player fails, whether setting the data source or preparing it, the native player is left open instead of being freed. Calling play while a player is still preparing asynchronously raises a MediaPlayer error and leaves that player unusable. Resuming after a pause should simply continue from where it stopped, without preparing the player again. Pages that create, pause and resume several sounds need players that keep working and do not leak resources.

In create(), a MediaPlayer is constructed and then setDataSource is called. Each catch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) logs and returns -1 without calling release(). The synchronous prepare branch does the same for IllegalStateException and IOException. Every one of those paths drops a native player. The fix is to call mp.release() before each early return. The comment about ids says failures before that point do not consume one, so nothing besides releasing needs to change there.

In play(), the branch that calls prepare() catches IllegalStateException and IOException, logs them, then hits break. Execution then probably continues to the start call after the switch. When an async prepare is still running, prepare() throws IllegalStateException in a device-like state model. Falling through to start then reports a MediaPlayer error and breaks the player. Returning from those catches stops that. The pending async prepare then completes normally and fires its PREPARED callback.

pause() calls pause() on the native player but leaves the status at PLAYING. The next play() probably treats that as needing a fresh prepare. Since a paused player resumes with start() alone, I'll move the status back to PREPARED when it was PLAYING, and leave other states alone.

Tests should check two things. First, pause then play resumes to COMPLETED with no stray prepare or errors. Second, play during an async prepare produces no "MediaPlayer error" log, PREPARED still arrives, and a later play advances the position. This is best run with the shadow's invalid-state behaviour set to EMULATE.